The dice classes store their Android Context in a field named `ccc`. That name is meaningless, and anyone reading the drawing code has to work out what it holds. The rest of the identifiers are Spanish and descriptive, such as `color`, `alto` and `moviendo`, so this one stands out as noise. The field should get a clear Spanish name that says it is the context. The naming should match in the die graphic class, the view that creates the dice, and the die test. Behaviour must not change at all: the same drawables load for every colour and type.

Right now `Graf_Dado` keeps the Context passed to its constructor in a package-visible field called `ccc`. It uses that field for every resource lookup. In `cambiar_color` it loads the empty face for colours 1 to 5 and the default. When drawing, it loads the figure for each `tipo`: points, faces, bugs, the OS background and the default. `obtener_imagen` picks `p1` through `p6` by value. `obtener_imagen_color` picks the coloured point drawables. All of these go through `ccc.getResources().getDrawable(...)`. The name tells a reader nothing, and it is the only cryptic identifier among otherwise readable Spanish names.

I rename the field to `contexto`. It fits the Spanish naming and says what the field holds. I considered `context` to match the constructor argument in `VistaDado`. That would shadow or blur against the parameter `context` in that constructor, and the project leans Spanish anyway, so `contexto` is clearer. I also considered removing the field and calling `view.getContext()` instead. That changes where the Context comes from, even though in the test the View is built from that same Context, so a plain rename is the smaller, behaviour-neutral step. I keep the rest as it is: the field's visibility, the deprecated `getDrawable(int)` calls, and the duplicated morado case for colours 3 and 5. A rename should not mix in other changes.

The field is package-private in `Graf_Dado`, so other code in the package could in principle read `dado.ccc`. Before I finish I need to search the project for any remaining `ccc` references, including code outside the files I plan to touch. If any survive, the build breaks, which is at least loud rather than silent. `VistaDado` has its own private `ccc` field. That one is separate, but it has the same meaningless name, so I rename it to `contexto` too. That covers the assignment from `context`, the `GestorSonido` construction, and both places that build a `Graf_Dado` with `planeta`, one in the constructor loop and one in the method that adds a die. The comment there about `color` still holding 0 remains accurate, so I leave it.

The Robolectric test `GrafDadoTest` also names its application Context `ccc` and builds a die from it. I rename that field as well. Nothing in Java would force this, but the test should read like the code it exercises.

There are few edge cases, because nothing is computed differently. The one real risk is a missed occurrence. One line in `obtener_imagen_color` has no space after the `=`, so a search-and-replace that expects `= ccc` would skip it. I match on the bare identifier instead. Case 6 there also loads `punto_m`, and that must stay as it is.

For testing, the existing Robolectric test is the right check. It constructs a `Graf_Dado` from the application context with colour 1 and counts what a die paints through its `Lienzo` canvas. It should pass unchanged after the rename. If coverage is thin, it would be worth checking that each colour value and each `tipo` still resolves a non-null drawable. That would pin down that every lookup through `contexto` still reaches the same resource.